In the factory list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and factories on that page never appear. A failed page should be asked for again on the next load-more. The counter should move forward only when a page actually loads.

Right now `onLoadMore` calls `loadFactories(++pageNo, true)`. That bumps `pageNo` before the request goes out, and nothing rolls it back. If the request errors, or returns a null or empty result, the counter has already moved. The next scroll asks for the page after it, so the failed page's rows are lost. I could decrement `pageNo` in the error path instead. But that leaves two places to keep in sync, and it doesn't cover the empty-result case cleanly. The simpler fix is to request `pageNo + 1` without mutating the counter. Then, inside `onSuccess`, I set `pageNo = page` from the page the request was made for.

I need to check how the refresh path calls `loadFactories` and what page number it passes. Assigning `pageNo = page` on success should leave refresh resetting the counter as it does today. A success with an empty list now also commits the page. That is probably fine, since the server answered for that page, but it deserves a look. A test should make load-more fail and check that the next attempt requests the same page. It should also check that a successful load-more moves the counter forward by exactly one.